The interstitial-ad code in the AdmobAds class uses misspelled, hard-to-read names. The interstitial ad unit constant and the shared interstitial listener field carry garbled spellings of "interstitial" and an abbreviated "listener". Anyone configuring or maintaining the ads has to decode them. These private names should be spelled correctly and read clearly, with no change in how ads load or behave.

Right now the interstitial ad unit ID lives in a private final String called ADMOB_INTERESTIAL. The single AdListener shared by every InterstitialAd is a field called _admobIntrestLstnr. Both are used in cacheAdmobInterstitialAd, which builds a new InterstitialAd, sets the ad unit ID, calls loadAd, and then attaches the listener. The misspellings make these hard to search for, and they sit awkwardly beside the correctly spelled ADMOB_ID and _interstitial. I'm renaming them to ADMOB_INTERSTITIAL_ID and _admobInterstitialListener. The "_ID" suffix matches how the value is used and the placeholder text "YOUR_ADMOB_INTERSTITIAL_ID".

This is a pure rename. The placeholder value, the listener body, the call order with setAdListener after loadAd, and the flag resets all stay as they are. The listener being attached after loadAd looks questionable, but that is a separate behavioral concern and I'm not touching it here. Both members are private, so the only references are inside this class. Still, I want to grep for the old names in case some other reference exists, such as a comment, a string, or reflection. No new test is needed beyond confirming the project compiles and interstitials still load and report through the same listener.